The augmented-reality screen's view can only be padded for the system bars through the AndroidX insets callback. Code that works through the app's own window-insets listener interface cannot use this listener, so the AR view can end up under the status and navigation bars.

Today ArListener implements only OnApplyWindowInsetsListener. onApplyWindowInsets reads the systemBars insets, sets them as the view's padding on all four sides, and returns the insets unchanged. The app also has its own insets listener interface, b0_2, whose O(View, o2_2) method takes the app's o2_2 insets type. ArListener does not implement it, so wherever the app expects a b0_2, this listener cannot be handed over. I want ArListener to implement b0_2 too. Its O method should just call onApplyWindowInsets and return the same o2_2 object, so the padding logic lives in one place. That call only compiles if o2_2 is a WindowInsetsCompat, which I still need to confirm.

Both paths should behave the same: they set the padding and pass the insets on without consuming them. Padding is replaced, not added, so any padding the view had before is overwritten. I should look for other listeners that still need b0_2 and find where ArListener is registered with the activity. A test should call O with insets that have system-bar values, then check the view's padding and that the very same insets object comes back.